KeystoreFacade still calls the null-check helper through an unclear short class and method name, r9.Intrinsics with method d. It should use the standard Kotlin runtime Intrinsics and its descriptive null-check method, matching the surrounding code as it moves to readable library names.

Right now KeystoreFacade imports Intrinsics from r9 and, after instance.generateKey() returns, calls Intrinsics.d(generateKey, "generateKey(...)") to assert the generated SecretKey is non-null. The name d says nothing about what it checks. Related classes such as BiometricSupport and the binders are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. So this file should switch its import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message.

Behaviour should not change. The check still runs right after key generation. The comment about replacing an existing alias and rereading the key from the keystore stays valid. The later KeyStore.getInstance("AndroidKeyStore") path stays as it is.

I still need to check whether other references in this file, including those reached through BiometricSupport, use r9 names. If they do, the old import cannot just disappear. Probably the best test is a build that fails on any leftover r9 reference, plus a key-generation run that still returns a non-null key.